The full-image task screen credits the wallet incorrectly in two ways. Tasks 2 and 5 tell the user on their cards not to click, yet they pay out only after thirty impressions and a click, so users following the instructions never get paid. Also, after a task screen is closed and reopened, the earlier screen keeps reacting to task updates and can credit the same task a second time. Each completed task should credit exactly once, and tasks 2 and 5 should need no click.

In FullImageActivity, onCreate attaches an anonymous ValueEventListener to Users/uid/task and never detaches it. That listener credits the wallet whenever impressions reach 30 and clicks reach at least 1. Once the activity is destroyed the listener stays registered. If the user reopens the same task and finishes it, both the old and the new listener fire and push two Wallet entries. I'll keep the return value of addValueEventListener in a field. In onDestroy I'll remove it from databaseReference, the same reference it was added to. A test should destroy one instance at 29 impressions, open a fresh one, reach the threshold, and assert there is only one credit.

For the click rule, the simplest fix is to also accept the threshold without a click when task equals "Task_2" or "Task_5", with a comment tying this to what the cards say. A per-task setting would be cleaner, but the amounts already come from Utils.getAmt by task name, so a name check fits. The test should cover Task_5 with zero clicks and 29 impressions: after two closes it should credit 0.6 and show the completed dialog. Task_3 should still credit nothing without a click. The wallet and daily-bonus fragments leak listeners the same way and need the same cleanup.